The empty-view support for the recycler relies on members with short, unclear names (`ao`, `J`, `w`, `x`, `y`, `a_9` and similar) instead of RecyclerView's documented adapter-observer API. That makes the observer hard to read and review, and it is fragile against any change in the recyclerview library. I want the observer that keeps the list and its empty view in opposite visibility to use only the public RecyclerView types and callbacks. The behaviour must stay the same: with zero items the empty view is visible and the list is GONE, otherwise the reverse, and this must update on every change notification.

Today `EmptyViewObserver` extends a class named `ao` and overrides methods called `J`, `w`, `d`, `x`, `y` and `a`. It reads the owner's adapter through the field `a_9`. From what each one does, `J` is the whole-data-changed hook and the others are the range callbacks. Each range override calls super and then `J`. `J` does nothing unless both an adapter and `emptyView` exist. Otherwise it shows the empty view and hides the owner when `getItemCount()` is 0, and does the reverse when it is not. None of this can be checked against documentation, and it depends on library internals rather than the supported API.

I'll make the class extend `RecyclerView.AdapterDataObserver` and rename the overrides to `onChanged`, both `onItemRangeChanged` variants, `onItemRangeInserted`, `onItemRangeRemoved` and `onItemRangeMoved`. Each still calls super first and then `onChanged`, so visibility follows every notification. That includes change-only ranges, which cannot change the count, but recomputing there costs little. The adapter comes from `owner.getAdapter()` instead of the raw field. The removed-range override's parameters were called `from, to`, which misread as a move; they become `start, count`.

Everything that touches this observer has to move to the same API. `EmptyViewRecyclerView` must extend `RecyclerView`, register and unregister through `registerAdapterDataObserver`/`unregisterAdapterDataObserver`, and override `setAdapter`, `onScrolled` and `onScrollStateChanged`. The adapter helper and the component class need the same treatment for layout-manager, decoration and view-holder access. The existing catch still covers unregistering an observer that was never registered. A test should build an empty adapter with an empty view set and check it is VISIBLE while the list is GONE. It should then insert an item and check that visibility flips. It should remove all items and check that it flips back. It should also confirm that swapping adapters through `setAdapter` moves the observer to the new adapter.